The level readout in the HUD shows the wrong figures. At level 100 it uses the hero's `potential` field, and below 100 it uses `exp`. Neither field holds the value the readout means to show. The line of the form "N + xx,x%" and its 65-pixel bar should both come from the hero's actual mastery level and experience-progress fields, so that players see correct progress.

Today the HUD block branches on `BattleScene.hero.level == 100`. In that branch it prints `hero.potential` followed by `attack` in tenths of a percent. Otherwise it prints `level` followed by `exp / 10`, a comma and `exp % 10`. The bar width is `value / 10 * 65 / 100`, capped at 65. The hero's fields are being renamed to their real meanings across the project. The number shown at level 100 is the mastery level, and the progress counter below 100 is the field now called `maxExp`. So `potential` becomes `masteryLevel`, and `exp` becomes `maxExp` in both the label and the fill computation. The label and the bar must read the same field, or they will disagree.

The formatting and clamp logic stay as they are. A value like 537 still renders as "53,7%" and fills 34 pixels. I keep `attack` in the level-100 branch unchanged, though that name probably deserves a look later. Other places that read these hero fields need the same renames; for example, the list panel displays `masteryLevel`. A test should pin down both branches: the label text and the fill width for a sample value, plus the 65-pixel cap.